The download screen takes a size value through its binding's setSize, but that value never reaches the screen. Calling setSize only stores the string, and nothing in the layout displays it. Users should see the download size next to the other details. When the size is set or changed later, the screen should refresh to show the new value, just like the other bound fields already do.

Right now ActivityDownBindingImpl keeps mSize when setSize is called, but it neither marks anything dirty nor calls requestRebind. Also, no view is bound to it. mapBindings is called with 8 slots, and only the root LinearLayout, mboundView0, is held as a bound view. executeBindings reads and clears mDirtyFlags and then does nothing with them. So the root cause is twofold. The layout has no TextView bound to the size expression, and the setter never triggers a rebind. Fixing only one half would still leave the screen blank. A new TextView with a binding on size has to go into the layout XML. That is probably the other files changing, and I still need to check them.

In the generated binding, this means taking one more binding slot, making it 9, and grabbing bindings[8] as mboundView8 with its tag cleared. setSize then ORs 0x2L into mDirtyFlags inside a synchronized block and calls requestRebind. executeBindings sets mboundView8's text through TextViewBindingAdapter.setText whenever (dirtyFlags & 0x3L) != 0. That mask covers the size bit and, probably, the invalidate-all bit, so the first pass after construction fills in the view. I need to confirm that invalidateAll uses a flag covered by that mask. A null size should just produce empty text through the adapter. A test should set a size, run pending bindings, and check the TextView's text. It should then change the size and check that the text updates.